The wireless curtain panel fragments no longer compile against the current contract and base classes. Their overrides of the bound-target and curtain-list callbacks disagree with the declared signatures. The choose-way screen also sets back interception through a property that doesn't resolve. I want the module building again without any change in behavior.

The choose-way fragment overrides getWirelessCurtainPanelBoundTarget with a Result of a nullable read-only List. The other panel fragments each use a slightly different form: a MutableList that is not nullable, or a plain List. The contract's view callback probably expects a nullable MutableList inside the Result, so every override has to match it exactly, or Kotlin rejects it as overriding nothing. This fragment leaves the method body empty, so only the parameter type needs to change. It also assigns interceptBackPressed = true. That property syntax probably doesn't resolve against BaseFragment, so I'll call setInterceptBackPressed(true) instead. The effect stays the same: back is intercepted so leaving reports a cancel.

The other fixes belong to the same build repair. The config and choose-target fragments need the aligned bound-target and getAllCurtains signatures. The config fragment passes arrayOf(propertyId) to RenamePropertiesHelper, uses the star-projected BaseActivity<*>, and builds its Result with an explicit type. The detail fragment calls getButtonTriggers(). The contract's dist property and product parameters become nullable. The test is that the module compiles, and that back from choose-way still routes through onBackPressed.